The home grid's ad-list callback implements an interface with unclear names (`q.b_2` and `a(Object)`). That interface no longer matches how the start screen issues its JSON requests through Volley, so the callback has to be a standard Volley JSON response listener. The ad images it passes to `AdImageAdapter` should also come from `FoodState`, the shared state the start screen already uses.

Today `AdapterResponseListener` implements `q.b_2` and overrides `a(Object)`. It casts the argument to `JSONObject`, stores `a_list` in `activity.extraApps`, and gives `homeGrid` a new `AdImageAdapter` built from `AppData.adImages` and that list. If `a_list` is missing, the `JSONException` is printed and the grid keeps its old adapter. That fallback should stay.

I will make the class implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. This gives compile-time typing and the conventional callback name, which is better than keeping the unclear interface. The cast becomes redundant but stays harmless. The image source moves to `FoodState.otherApps`, which `StartActivity` already imports. Whether `AppData.adImages` is still used elsewhere needs a look.

The video, food-list, favourite-filter and food-detail listeners get the same interface change. The place in `StartActivity` where these listeners are handed to `JsonObjectRequest` also needs checking.

A test should feed `onResponse` a JSON object with `a_list` and check two things: that `extraApps` is set, and that the adapter receives `FoodState.otherApps`. A second test should confirm that without `a_list` the previous adapter stays in place.